Several places in the app set window flags, layout sizes and gravity using bare numbers such as 128, 8, -2 and 51. They need comments to explain what those numbers mean. The values should read as the named Android constants they stand for, so the code explains itself and is easier to review.

In TubeDetailActivity.onCreate, the window gets the raw value 128 through getWindow().addFlags before super.onCreate runs. Only a comment says this means keep-screen-on. The same pattern shows up elsewhere: FLAG_NOT_FOCUSABLE as 8 around super.onStart in a dialog fragment, WRAP_CONTENT as -2, MATCH_PARENT as -1, and gravity values 51 and 48. I'll replace each magic number with its platform constant. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON here, plus the Gravity and ViewGroup or LinearLayout constants in the other files, with their imports. I'll trim the comments that only decode the numbers and keep the ones that explain intent, such as why the screen stays on.

I'm not adding a local constants class, because the SDK names are already the standard vocabulary. The values are the same compile-time integers, so behaviour does not change. The flag is still set before super.onCreate. There is nothing new to test beyond checking that the screen still stays on in the detail view and that the code compiles.